The gallery test harness can only type into a field as a complete search: it sets the text and then fires the IME search action at once. That makes it impossible to test the search box's suggestions, which need typing without submitting and then picking a suggestion. Typing also does not behave like a real tap: the field's window may not have window focus and the field does not take focus. In addition, continuations dispatched to the main handler can stall in later tests. Scenario steps need a type-only mode that behaves like a user's typing.

Today `perform` knows a "text:NAME=TEXT" step, which finds the field, calls `type`, sets the text, and always calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. There is no way to stop after typing. Suggestion tests need that, because a search fires before any suggestion list could be looked at. The new tests probably go through `AutoCompleteTextView` and `KeywordSuggestion`. I will add a "type" step that shares the "text" case and passes a `search` flag to `type`. The flag is true only when the step's kind is "text", so existing scenarios behave exactly as before. I will also update the step list in the `perform` doc comment.

The auto-complete popup and filtering react to focus. A real user taps the field, which gives its window focus and moves the view's focus into the field. Setting text on an unfocused field in a window without focus probably shows no dropdown. So in `type`, if the field lacks `hasWindowFocus()`, I will call `windowFocusChanged(true)` on its `ViewRootImpl` and idle the main looper so the change is delivered. Then I will call `requestFocus()` before `setText`. I only call `windowFocusChanged` when window focus is missing, so a field whose window already has focus is not sent a duplicate focus event.

The second problem is in `setUp`. Robolectric clears the main looper between tests. The app's static dispatcher of task continuations to the main handler may believe a post is still pending and never post again, so later tests hang. At setup I will take `Task.sharedLock` and, while holding it, repost through `ScheduledRunnable.postNow` on the dispatcher registered for the main handler. That handler is found by looking up `Task.Companion.getHandlerDispatchers()` with `Preconditions.m()`; that name is unclear, but it is what yields the handler here. The lock is released in a finally block. Using the same lock the dispatcher uses keeps this safe against concurrent continuations. Resetting state from outside the dispatcher instead would mean reaching into its internals.

Other pieces land alongside this. A Filter shadow runs filtering on its own thread so suggestions that wait on main-thread work don't deadlock. `updateResultListWidth` is posted rather than called inline. A test should type a partial keyword with "type:", settle, see the suggestions and pick one. Existing "text:" searches must still submit.